Two shelf problems need fixing. First, each shelf row should show the book's author and, as its subtitle, the book's update time followed by a colon. Second, when the main screen closes and opens again, as after a change of gender, only the open shelf's rows should follow edit mode. Rows from the closed shelf must stay out of it, and the new rows must show their select dot. Stale rows reacting to edit events waste work and can touch views that are already gone.

The shelf rows are bound from HBookInfo. The row layout has `R.id.author` and `R.id.subtitle` views, and the existing test never checks them, so they probably are not filled the way they should be. The fix is to bind the author from the book and to set the subtitle to `getUpdated()` followed by ":". The test's `book()` helper sets only id, title, chapter count and last-read, so it needs an author ("A" plus the id) before any assertion on that view can mean something. The expected subtitle is built from what the repository holds after the update check, not from a fixed string, because that value comes from the refresh.

Edit mode reaches the rows through `HShelfEditStatusEvent` on EventBus. My guess is that something on the row or adapter side registers with the bus and is never unregistered when the shelf goes away. After the activity is destroyed and launched again, the old rows still receive the event and turn on their `iv_select_dot`. The subscription should be tied to the shelf's lifecycle: register when the view comes up, unregister when it is destroyed. Merely checking whether a row is still attached inside the handler would leave the old subscribers alive.

The new test keeps a reference to a row from the first launch. It then pauses, stops and destroys the controller, launches again and waits for the single book to appear. It posts the event with edit mode on and idles the main looper. The new row's dot must be visible and the old row's dot must stay GONE. Other places that subscribe to this event still need a look to see whether they have the same leak.